Every time the user submits the registration form, RegisterActivity builds a brand-new Volley request queue tied to the activity itself. Repeated taps leave several queues and their worker threads running, and those queues keep a reference to the activity after it is closed. Registration should reuse one queue for the screen's lifetime and shut it down when the screen goes away.

Right now the submit path calls Volley.newRequestQueue(this) inline and adds the JsonObjectRequest POST to "signin" on it. Each call starts a fresh queue with its own dispatcher threads and never stops it. The queue also holds the activity as its context, so a pending or idle queue can outlive the activity. Nothing ever stops these queues, so each submission adds another set of threads.

I'll keep one RequestQueue field on the activity and create it lazily on first submit, using getApplicationContext() so the queue does not reference the activity. In onDestroy I stop it and null it out before calling super. I could build the queue in onCreate instead, but lazy creation avoids starting threads for a screen where the user never submits. A process-wide singleton queue would also work, but it would need a new shared class, and this fix stays inside the activity. The response listeners are anonymous inner classes, so they probably still reference the activity until they are delivered. Stopping the queue should keep late callbacks from running after destroy, and I should confirm that. A test should check that submitting twice reuses the same queue, and that destroying the activity stops it and clears the field.